On the customer driver list screen, a failed load leaves the page counter pointing at the page that never arrived, so the next load-more or retry skips it. Also, a static reference to the activity survives after the screen is closed. Both should be fixed.

The request callback's onFail only shows a toast and completes the pull-to-refresh. The load-more path probably bumps params["pageNo"] before sending the request, so after a failure the counter already points past the page that was never received, and the next load-more requests the page after it. I'll roll pageNo back by one on failure, but only when it is above 1, so a failed first-page refresh doesn't go to 0. I'll parse it with toIntOrNull and default to 1 so a missing or odd value doesn't throw. I still need to check that every request path increments before sending; otherwise this rollback would go back one page too many.

In onDestroy, EventBus is unregistered, but the static act field keeps holding the destroyed activity. I'll null it only if it still refers to this instance. A newer instance may already have set itself, and clearing it blindly would break that one. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that stays at 1, and act being null after destroy.